Test servers started through RunningProgram get a temporary web application that holds only WEB-INF/conf. Settings can now refer to installer variables as ${NAME}, so the program started in tests also needs the installer files from src/main/webapp/WEB-INF/install. Otherwise it runs with different settings than a real installation.

RunningProgram.start creates a temp directory under target. It walks src/main/webapp/WEB-INF/conf and mirrors that tree into the temp webapp's WEB-INF/conf, creating directories and copying files with REPLACE_EXISTING. MasterServlet now runs each settings value through ConfigurationHelper.replaceVariables, using ConfigurationHelper.loadInstallerProperties. Those installer properties are probably read from WEB-INF/install, and the test webapp has no such directory. A ${NAME} value would then stay unresolved, or the loading would fail. Whether loadInstallerProperties really reads from there still needs a look.

The copy logic is already general apart from the directory name. So I loop over "conf" and "install" and resolve both source and target with the loop variable. That beats a second copy block or copying all of WEB-INF, which could pull in more than a test wants. One edge case: Files.walk throws if the source directory is missing, so src/main/webapp/WEB-INF/install has to exist. A test should start a program whose settings contain a ${NAME} value and check that the value comes back resolved.